The manage-username screen binds its view through a module-specific generated binding rather than the shared ManageUsernameBinding type in app.core. It should use the shared type. Other code also needs to be able to ask this screen to fetch a unique username, which it cannot do today.

Today ManageUsernameFragment gets its binding through the viewBindings delegate with CommunityManageUsernameFragmentBinding::bind, a binding from the module's databinding package. ManageUsernameBinding in app.core is an abstract ViewDataBinding that exposes setViewModel for ManageUsernameViewModel. It has no static factory, so it cannot be passed as a (View) -> T method reference. I'll add a static bind(View) on it that returns a UsernameBinding built from the view. That concrete class has an unclear name, and I still need to check that it matches the views in community_manage_username_fragment, which stays the layout. I prefer this to calling DataBindingUtil at the call site because the delegate's signature and usage stay unchanged.

The delegate keeps one binding per view lifecycle and clears it on destroy. If the binding is read during onDestroyView, it binds without caching, so the fragment's onDestroyView teardown still works. I'll also make fetchUniqueUsername public so outside code can trigger viewModel.getUnitueUsername. A test should check that a recreated view gets a fresh binding, and that calling fetchUniqueUsername reaches the view model.